When the new backup key can't be computed during a password change, the change still goes through and sends an empty backup value, which wipes the user's encrypted backup. The change should stop with a clear error instead. Accounts with no backup should still work.

Right now changePassword wraps the key work in runCatching and ends with getOrNull() ?: "". Any failure from keyManager().backupKey(current, next) becomes an empty string, and the api call runs with it. One cause is a backup that won't open with the current password. So a wrong password quietly replaces the backup with nothing. The catch-all also swallows CancellationException, so a cancelled coroutine keeps going to the network call.

I'll swap getOrNull for getOrElse. In that branch I rethrow CancellationException, and I set state.value to an error and return before the api call. A GroupException keeps its own message through Strings.errorMessage. Anything else shows Strings.text("e2e.wrongPassword"). The elvis to "" stays, so a null result, meaning no backup, still sends an empty value. I'm keeping runCatching rather than moving to try/catch so the change stays small.

Tests should cover four cases:
- A failing backupKey makes no api call.
- A wrong current password shows the wrong-password text.
- An account without a backup still sends "".
- Cancelling the coroutine during the change propagates the cancellation.